Public portlet wires are owned by the anonymous user, a virtual principal whose ID is external rather than a database-backed object ID. Today, saving or loading such a wire through the wire persister breaks on that owner ID. Public wires should store and reload their owner the same way as any other wire's owner.

When the persister writes a wire, it casts the result of getUserDescriptorObjectID() to ObjectIDImpl before calling writeObjectID. When it reads a row back, it uses the readObjectID helper with ResourceType.USER. The cast assumes every owner is an internal ObjectIDImpl, but the anonymous user has an external ID. For a public wire the cast probably throws a ClassCastException on write, and the read helper probably cannot return a matching ID either. I'll remove the cast and pass the owner ID straight to writeObjectID. This needs a check that writeObjectID accepts a general ObjectID, or that an overload for that type exists. On the read side, I'll call ObjectIDImpl.read for the user column, since it presumably knows how to turn the stored value back into either an internal or an external ID. It throws DataBackendException, so I'll wrap that in an SQLException and keep the method's contract unchanged.

Only the user column changes. The source composition column and the other ID columns keep their casts and their readObjectID calls, because those always point at real internal resources. The read path still assigns the field directly and skips checkResourceType. A test should save a wire owned by the anonymous user and then load it, checking that the owner ID comes back equal. A second test should do the same round trip for a normal user-owned wire, to make sure it still works.